The review reply item binding calls BindingAdapters.loadImage with casts to the short, unclear Glide types com.bumptech.glide.f and com.bumptech.glide.d.f. Those names don't match the loader's real parameter types, so the call needs to use Glide's proper Priority and RequestOptions types and keep compiling.

In ItemReviewDetailBindingImpl, when the 0x3 dirty bits are set, the avatar is loaded through BindingAdapters.loadImage with a URL and four null arguments. The last two nulls are cast to com.bumptech.glide.f and com.bumptech.glide.d.f. Those casts pick the overload, so they have to match the declared parameters exactly. The BindingAdapters.loadImage now in use takes Priority and RequestOptions, so the old casts no longer resolve to it. Changing only the cast types keeps the runtime behaviour the same: every argument is still null, and no placeholder, error drawable, priority or options are passed.

Other binding classes make the same call, and they need the same cast change, plus import updates where they import the old type, or the build breaks. I'll keep this line fully qualified to match its neighbours. The bindLikeStatus call and the authorBadge visibility stay untouched. A test only needs to confirm that the class compiles and that the avatar still loads from authorAvatar.